The video upload prepare request in `onFailed` declares its call with the unclear type name `retrofit2.e_2`. This does not match the standard Retrofit call type used by the rest of the networking code. The declaration should use Retrofit's own `Call` type so the code reads clearly and stays consistent.

In `onFailed`, the handler creates a `ResponseHandler` and asks `VivoNewApi` for `videoUpload_Prepare()`. It stores the result in a local typed `retrofit2.e_2<BaseResult<VideoUploadPrepareInfo>>`, attaches the handler with `t(handler)`, enqueues the call under `owner` through `CommunityApi.enqueueCall`, and passes it to `requestTracker.onFailure`. The type name `e_2` is unclear and does not describe what the object is. The same rename is happening across related classes (`UserInfoManager`, `MachineUtil`, `ThreadPublishFragment`, `ItemCallback`), and the publish callbacks are moving to `Response` and `body()`. So here I only change the declared type to `retrofit2.Call` and keep the generic argument.

I leave the `t(handler)` call untouched. The sibling call sites still use `t`, so that method is probably resolved elsewhere and I don't rename it here. What needs a look is that `videoUpload_Prepare()` in `VivoNewApi`, `CommunityApi.enqueueCall`, and `requestTracker.onFailure` accept or return the renamed type, otherwise compilation breaks. A compile plus a check that the prepare request is still enqueued and tracked on failure is enough.